The local Room lookups for the location pickers are broken. The province query filters on a district id, and neither query uses the real column names of the stored models. Provinces should come back by their department and districts by their province.

The DAO filters districts with provinceId and provinces with districtId. Those names don't match the fields the models actually carry. Province stores department_id, and District probably stores province_id. The province query is also wrong in meaning, since a province belongs to a department and not to a district. Once Province becomes a Room entity mapped to the provinces table, with department and districts ignored, Room checks these queries against the real columns, so the old names won't even compile. The fix is to point each query at the actual snake_case column: province_id for districts and department_id for provinces. I won't rename the model fields to camelCase, because department_id is already what the data uses.

District still needs a look to confirm it is an entity on the districts table with a province_id column. Both queries are neither suspend nor LiveData, so callers have to stay off the main thread. A DAO test on an in-memory database should insert rows under two parents and check that each lookup returns only the matching children.